The two text watchers on the feedback screen's content and contact fields use meaningless parameter names (i, i2, i3). Their callbacks should name the Android arguments properly, so the code is readable and the argument order is clear to anyone editing them. Behaviour must not change.

On contentEdit and contactsEdit, the anonymous TextWatcher overrides of beforeTextChanged and onTextChanged take parameters named i, i2 and i3. The content watcher's onTextChanged already has logic: it treats whitespace-only input as empty and greys out submitText. Nobody can tell which integer is which without looking up the interface, and the two callbacks order their arguments differently. That invites mistakes if someone later uses the numbers. I'll rename them to match the TextWatcher contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The bodies stay as they are.

Only the names change. The signatures and the trim check keep their types and order, so nothing else needs to change with them. No body reads the integer parameters, so no references need updating. There is no new behaviour to test. A quick check that the submit button still greys out for empty or whitespace-only content, and is enabled otherwise, confirms nothing changed.